The HTTP state callbacks compare the event type against bare numbers: 5 for a successful response and 0 for a failure. Readers must guess what these numbers mean, and the checks drift apart across screens. The code should name these statuses where HttpClient defines them, and every listener should use those names so the intent is obvious.

In the withdraw-history listener, onStateChanged switches on eventType. Case 5 builds a WithdrawPageResponseHandler and passes the response string to ApkUtils.handleJsonResponse on the UI thread. Case 0 clears loading, sets loadFailed, and in the refresh case does its refresh-specific handling. The same two literals show up in the lottery, invite-friend and generic LoadCallback code. The values are probably fixed by HttpClient, but nothing at the call sites says so. I want named constants on HttpClient, STATUS_SUCCESS and STATUS_FAILED, and every comparison should use them. I prefer that over local per-class constants, because one definition keeps all the callers in step.

Their values have to stay exactly 5 and 0. That way case labels remain compile-time constants and behaviour doesn't change, including the lottery checks that use != for failure and == for success. Other states still fall through untouched. A test should confirm the two constants equal 5 and 0, and that the success and failure branches still fire for those codes.